When a birthday is chosen, then the picker is reopened and an impossible date such as 31 April is tried, the date is refused, but leaving the dialog with Back loses the earlier valid birthday, even though the field still shows it. The refused attempt should leave the earlier selection in place, so registration submits the date the user sees.

On validate, the dialog overwrites selectedDate with a fresh Calendar before checking it. It sets the day to 1, then month and year, and reads getActualMaximum. When the day is too large it shows the incorrect_date toast and stays open, but selectedDate already holds the rejected construction. If the user then cancels, the field keeps showing "12 April 1990", while whatever reads selectedDate probably gets the broken value. Keeping a fresh Calendar on each validation still matters, because a Calendar already handed to the callback must not be changed. So I hold the old reference in a local and put it back in the refusing branch. Building into a temporary and assigning only on success would also work, but the restore is smaller and keeps the existing flow. I'll update the comment to say the earlier selection is restored.

A test should pick 12 April 1990, then try 31 April and cancel. It should check that the field still reads "12 April 1990" and that the profile submitted through the remaining pages has birthday 1990-04-12. The existing month-end test, which checks that 29 February 1990 is refused and the field stays empty, can share a helper that turns the wheels and validates.